GiveUpCauseAdapter only accepts a MutableList of give-up reasons. Callers that hold a read-only List, such as a list taken straight from a bean, cannot pass it without copying it. The adapter should accept any List, as the other CommonRecyclerAdapter subclasses are being changed to do.

GiveUpCauseAdapter declares its data parameter as MutableList<GiveUpReasonBean.GiveUpReason> and passes it straight to CommonRecyclerAdapter. In the part I'm touching, the adapter never mutates the list. convert only binds t.giveUpReason into tv_root. The mutable requirement just pushes callers to call toMutableList() or cast. I'm widening the parameter to List. I'm doing the same in GameTypeTagAdapter, LevelRewardAdapter, TaskRankGameAdapter and TaskHistoryGameAdapter, so all the subclasses agree.

This only compiles if CommonRecyclerAdapter's constructor takes a List. I need to confirm that base class is changed to match, and that nothing in it mutates mDatas. If it does add or remove items, the List type would hide a runtime UnsupportedOperationException. Existing callers that pass a MutableList still work, since MutableList is a List. A test should build the adapter from a read-only listOf(...) and check that the item count and the bound reason text match.